The camera screen's code has casts that do nothing: a cast to View on a findViewById result, and boolean casts on values that are already boolean. They clutter the code and trigger IDE and lint "redundant cast" warnings. I want them cleaned up so the warnings go away and the code is easier to read, without any change to how the screen or its result intents behave.

In CameraActivity, the shutter view is fetched with findViewById and cast to View, which is already the return type, so that cast adds nothing. In two places the "IS_ONLOAD_CALL" extra is put with isOnLoadCall wrapped in a boolean cast, and IS_FROM_CAMERA is put with a boolean cast on the literal true. The literal needs no cast at all. For isOnLoadCall, the cast is only a no-op if the field is a primitive boolean. I still need to check its declaration. If it were a Boolean wrapper, the cast would be doing real work by unboxing it so that putExtra(String, boolean) is chosen. Dropping the cast would then switch overload resolution to the Serializable variant. A receiver calling getBooleanExtra would then probably get the default value instead of the real one. So the cleanup depends on isOnLoadCall being primitive, and I will confirm that before removing the casts.

I am keeping this to removing the casts and not touching names, the comments, or the order of extras. The view casts to ProximaNovaTextView and RelativeLayout stay, because those narrow the type and are needed. Nothing outside this file has to change. A test should start the capture flow and the gallery-result flow and assert that the gallery-result intent still carries IS_FROM_CAMERA as true and that each intent carries IS_ONLOAD_CALL with the same boolean value, both read through getBooleanExtra.